In the hostname verifier, the local names for the two URLs do not say what they hold. "url" holds the resolved API address, and "fakeUrl" holds the configured base address. Readers misjudge which host the certificate is checked against, so the names should match their roles without changing behaviour.

Right now verify builds one URL from ApiConfig.RESOLVED_API_URL and calls it url. It builds a second from ApiConfig.getBaseUrl() and calls it fakeUrl. It accepts the hostname only if it equals either host, and then checks the session with OkHostnameVerifier against the base host. The comment above already says this, but calling the base address "fake" points the other way and makes the certificate check look aimed at the wrong host. I am renaming the variables to resolvedUrl and baseUrl, which match the ApiConfig sources they come from. The comparisons, the exception path that leaves isLegal false, and the comment all stay the same.

This goes with the parameter renames in the course API, where names like signedUrl, mobile and declareId also did not match what gets sent. Since the change is only a rename, a test only needs to pin down the current behaviour. A hostname equal to either host goes to the base-host check. Any other hostname returns false. A malformed configured URL also returns false.